AirlinesQuickFilterSubmitter is typed against an unclear type, q_2, imported from package L9. This couples the flight list to an opaque dependency and makes the submitter hard to read and reuse. It should accept the plain pair value the adapter actually submits, with no behavior change.

Today the class implements suspend (q_2) -> Unit, and its invoke simply forwards p1 to mAirlinesQuickFilterAdapter.submit. The only reason it depends on L9.q_2 is this parameter type. The value being collected is probably a pair of filter data. Typing the function as suspend (Pair<*, *>) -> Unit removes the import and names what flows through. Star projections avoid committing to element types that the submitter never inspects. A more specific Pair<A, B> would force guesses about types this class does not use.

This only compiles if AirlinesQuickFilterAdapter.submit accepts a Pair<*, *>, or something wider. It also depends on the flow this submitter collects emitting Pair rather than q_2. Both the adapter and the call site still need a look and probably change alongside. A test should check that invoking the submitter with a Pair passes that exact instance to the adapter's submit.